The injector that fills AccountSpinner2's repository fields still refers to the old DatabaseRepository type, which the project no longer uses for this binding. The same old reference is spread across other dialogs, spinners and receipt factories, and some of them even import it from different packages. As a result, the injectors do not agree with the repository type the app now binds. AccountSpinner2 should be injected with the current repository type, and it should still receive its AccountRepository as before.

Right now AccountSpinner2_MembersInjector holds a Provider<DatabaseRepository> from the database package, plus a Provider<AccountRepository>. Its constructor, its static create and injectDatabaseRepository all have that type in their signatures, and injectDatabaseRepository writes straight into instance.databaseRepository. The repository the app actually binds is now the MelveVelRepository type in app.backup. So this injector, and its siblings for AccountSpinner, AccountDialog, CategoryDialog, ReceiptListViewModel and ReceiptDataSourceFactory, carry a stale type. ReceiptDataSourceFactory_Factory even imported DatabaseRepository from a repository package rather than database, which shows how scattered the old reference had become. I will switch the import, the provider field, the constructor and create parameters, and the injectDatabaseRepository parameter to MelveVelRepository.

I am deliberately keeping the names databaseRepositoryProvider and injectDatabaseRepository, and the InjectedFieldSignature string. These have to keep matching the field AccountSpinner2.databaseRepository and whatever component code calls create. Renaming them would ripple further without gaining anything. The AccountRepository provider stays untouched. I still need to check that the databaseRepository field in AccountSpinner2 itself is declared with the new type and is still non-private, or the direct assignment will not compile. I also need to confirm that the component actually binds MelveVelRepository. A test should build the graph, inject an AccountSpinner2, and check that both fields are set to the bound instances.